The kiosk QR code bottom dialog is built on the unclear classes ma.h_2 and ma.g_2, not on a recognisable library type. That makes its bottom-sheet behaviour hard to read and maintain. It should be a standard Material bottom sheet, consistent with the project's other bottom dialogs.

FenleBexCodeDialog extends ma.h_2 and creates its dialog in onCreateDialog as a new ma.g_2, passing requireContext() and R.style.TransparentBottomDialogTheme. From how they are used, ma.h_2 probably acts as a bottom-sheet dialog fragment and ma.g_2 as the matching bottom-sheet dialog, but their names say nothing. I'm moving SeatSelectorDialogFragment and NoInternetBottomSheet off ma.h_2 and onto Material's BottomSheetDialogFragment, so this dialog should follow the same way. I'll replace the base with BottomSheetDialogFragment and return a BottomSheetDialog built with the same context and theme. That keeps the transparent styling. Keeping the ma classes would leave an odd mix.

The primary and secondary button behaviour sits outside onCreateDialog, so I expect it to stay the same. I still need to check that nothing in the class calls a member that only ma.h_2 provided. I also need to find where ma.h_2 and ma.g_2 are still used elsewhere. A check should confirm that the dialog still opens from the bottom with the transparent theme, that the primary button closes it, and that the secondary button confirms and then closes it.